The room gift panel no longer lines up with the API of its view model and of the reward-options widget. It still calls the old ways of observing the linked mic users, of reloading them, and of clearing the reward option when the panel hides. The panel must build again against the current names and behave as before. Changes to the linked users should still refresh the list and re-enable sending. The list should reload on open, when the panel is shown again and on user refresh, and the reward option should reset when it hides.

Today PTRoomGiftPanel observes the linked users through `panelViewModel.linkedUsers()` and reloads them with `loadLinkedUsers(singUser)`. That reload call sits in three places: `onViewCreated`, the un-hidden branch of the hidden-change callback (inside a `lifecycleScope.launch(Dispatchers.Main)`), and `refreshUser` when `isAdded`. On hide it clears the adapter, disables the send button and calls `GiftRewardOptionsView.resetSelection()`. The view model now exposes the users as a `linkedUsersLiveData` property, and its refresh entry point is probably `refreshLinkedUsers`. The options widget's reset is probably `resetState`. So these calls no longer match, and the same kind of realignment is going on across the other fragments that observe view-model state.

I'll point the panel at the current members rather than add forwarding shims under the old names on the view model or widget. Shims would leave two names for one thing and work against the renaming done elsewhere. The observer body stays as it is: `updateData`, posting `SendEnableEvent`, and `setGiftsendBtnEnabled(true)`. The one thing to check is that `usersAdapter.updateData` accepts the live data's element type, which is now `MutableList<MicLinkedUser>`. That should be fine if it takes a `List`. `singUser` can be null when the panel isn't opened from a mini card, and it must pass through to the refresh unchanged in all three places.

A test should pin down three things. An emission from `linkedUsersLiveData` updates the adapter, posts `SendEnableEvent` and enables sending. Hiding clears the adapter, disables sending and resets the reward options. Showing again, creating the view, and `refreshUser` while added each trigger a refresh with the stored `singUser`.